The SRS entry card does not behave like the other SRS screens. Its binding class keys its variable and its field-change checks off a separate id holder, not the module's generated data-binding ids. As a result, setting the viewModel variable by its data-binding id may not be recognised. Toggling the view model's feature visibility flag may also fail to show or hide the entry card. The entry binding should use the same ids the framework dispatches, so the view model binds, visibility updates and the click still opens the SRS list. It should stay in line with the item and list bindings.

Right now SrsEntryBinding2 compares incoming ids against constants on SrsBindingIds. In setVariable it matches SrsBindingIds.viewModel. bindViewModel notifies with that same constant. handleFeatureVisibilityChange only marks the 0x1 dirty flag when the fieldId equals SrsBindingIds.srsFeatureVisibility. An ObservableBoolean reports its own value change with the catch-all field id, so that check probably never succeeds and visibility changes do not trigger a rebind. The variable id used by generated setters and layouts comes from the module's BR class. If SrsBindingIds does not hold the same numbers, setVariable falls through to the else branch, which still needs checking. The sibling SrsItemBinding and SrsListBindingImpl are being moved to BR ids in the same way, so BR is the one consistent source.

I will import com.brilenor.srs.BR and use BR.viewModel in both setVariable and notifyPropertyChanged. The visibility listener will test BR._all. I am not adding a named property id for visibility, because the observable is a field holder rather than a bindable property, and _all is what it sends. I am also renaming the stored field to mViewModel. That is probably the protected field the parent SrsEntryBinding declares, so the assignment should land on the field the base class and other callers read. executeBindings and _internalCallbackOnClick read that field into a local. Both must switch to it, or the click callback and the visibility binding would see a stale or null model.

Edge cases are a null view model, which the existing null checks already cover, and rebinding after the flag toggles. A test should set the variable through setVariable with BR.viewModel and check that it returns true. It should then flip the feature visibility boolean and confirm the view switches between VISIBLE and GONE after pending bindings run. Finally, a click should reach launchSrsListActivity.